In Settings, turning the notifications switch off makes the app crash instead of asking for confirmation. The confirmation dialog should appear. Choosing "No" should put the switch back on. Choosing "turn off" should leave notifications off. Users must be able to opt out without the app falling over.

NotificationsAlertDialogFragment is declared as a non-static inner class of SettingsFragment. The fragment manager refuses to show a fragment that is a non-static inner class, so showing the dialog throws and the screen crashes. The class was made inner only so the "No" button could reach the fragment's swNotifications field and call setChecked(true, true). The fix is to make the class static. Without the enclosing instance, the "No" handler has to find the switch another way. I look it up through getActivity().findViewById(R.id.swNotifications), cast it to SettingsWidget, and call setChecked(true, true) as before. The "turn off" path only dismisses and needs no change.

One edge case: getActivity() could be null if the dialog outlives its host. I'll accept that risk for a button press while the dialog is showing.

A test should do the following:
- open Settings with notifications enabled and tap the switch;
- press the negative button and assert that Settings.isShowNotifications() stays true and the widget is checked;
- tap again, press the positive button, and assert that notifications are off.